Favourite resorts live only on the device today. The background sync's resort ids come straight from the local favourites store, and nothing pushes local changes to the server, applies server-side deletions, or pulls favourites changed elsewhere. A user who favourites resorts on one device does not see them on another, and their data is not refreshed for them. Favourites should sync with the server both ways, both at app start and before the background sync collects its resort ids.

Right now favoriteAndRecommendedResortIds in the component reads favoriteResortsRepository.getSettings().first().distinct(). That is a purely local list. FavoriteSyncRepository now does push, delete and pull against Repository5, and TrackRepository has gained a sync() that defaults to doing nothing. So the component needs to build one favoriteSyncRepository. It takes ioScope, generalDataStore for the last sync time, a Repository5 created from apiRetrofit, skiDatabase.favoriteDao() and authRepository. Its listener set is empty for now. It needs to be registered as an Initializable so initialize() starts its conflated-channel flow at app start. Then the id lambda calls favoriteSyncRepository.sync() before reading that repository's getSettings(). This way the delta sync sees ids the server added and drops ones it deleted. I could have kept reading favoriteResortsRepository and only triggered sync separately, but then the first background run would use stale ids.

A failed fetch is logged and keeps the stored time, so sync() should not block the id read when offline. I still need to check that the other failure paths don't throw out of the lambda. Pending local changes must survive a pull. A test should pin down that sync runs before the ids are read and that pending entries are not overwritten. I also need to check that other users of favoriteResortsRepository still agree with the DAO-backed store.